The personal information screen has several rough edges. Once any certification status is shown, the certification row can no longer be tapped, so users who are "未认证" or whose certification failed ("认证失败") cannot start or retry it. The screen can crash when the server returns no third-party binding type, or when a permission result comes back with no entries. Picking a photo from the album fails on Android versions before 13. Saving the profile closes the screen even when the request fails, with no message. Users should be able to retry certification, the screen should not crash, and a failed save should say so.

Right now, whenever `getIs_real()` is non-empty, I write the status into `certification_state` and unconditionally call `ll_certification.setClickable(false)`. That makes the row dead even for "未认证" and "认证失败", which are exactly the states where the user needs to go somewhere. I'll make the clickable flag depend on the status: true for those two strings, false for anything else (certified, pending). I compare against the literal strings because that is what the bean carries and what is already being displayed. If other states exist, they stay non-clickable, which matches current behaviour.

In the binding-info callback I call `response.getThird_iden_type().equals("0")` and `.equals("1")` directly. A null type throws. Flipping to `"0".equals(...)` and `"1".equals(...)` makes a null fall through to "未绑定", which is the sensible reading. The earlier code path in the same class already null-checks before comparing, so this just brings the callback in line. `response` itself is still dereferenced without a check; I leave that alone for now, though it may deserve a look.

In `onRequestPermissionsResult`, both the camera and storage branches index `grantResults[0]` blindly. Android can deliver an empty array when the request is interrupted, so I add a length check and treat empty as denied. That way it goes to the existing "权限被拒绝" toast. Separately, `autoObtainStoragePermission` always asks for `READ_MEDIA_IMAGES`, which doesn't exist before API 33. Older devices never grant it. I choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` on `Build.VERSION.SDK_INT >= TIRAMISU`. I need to confirm `Build` is imported and that the manifest declares `READ_EXTERNAL_STORAGE` (perhaps with a maxSdkVersion), otherwise the request will be auto-denied.

For saving, `finish()` currently sits in `onFinished`, so the activity closes whether the request succeeded or not, and `onError` is empty. I move `finish()` into the success callback after the JSON handling. In `onError` I show a toast ("保存失败，请检查网络") so the user stays on the screen with their edits. One consequence: a success response whose JSON parsing throws will still finish, which seems acceptable since the server accepted it. Cancelled requests now leave the screen open; that's fine.

Tests should pin down: the certification row is clickable for "未认证" and "认证失败" and not for other statuses; a null `third_iden_type` shows "未绑定" for both accounts without crashing; an empty `grantResults` shows the denial toast; the requested storage permission depends on SDK level; and a network error keeps the activity open with the toast while success closes it.